The sleep clock drawing code in SleepActivity has misleading variable names. The horizontal offset of each drawn line is stored in a variable called z, and the per-minute step multiplier in calcStartRadian is named as if it were two pi. Anyone reading this arc-drawing math gets confused. Rename them so the names match what the values mean, and keep the drawing output exactly the same.

The loop in SleepActivity that draws the sleep arc turns a step index, nRadian = j + 4340, into an angle with nRadian * 2π / 5760. It then takes the cosine and sine times 240 as offsets from the center (301, 311) and draws a line from the center to that point. The cosine result is named z even though it is the horizontal x offset, and it sits next to a y. In calcStartRadian, the value 4 is called nTwoPI, but the comment says it is four drawing steps per minute. It has nothing to do with 2π, so the name contradicts the comment right beside it. A step-per-minute name fits the 24 × 60 × 4 = 5760 explanation.

This is a pure rename, so only the uses in these two places need to change. I keep the arithmetic, the 4340 offset, the 240 radius and the Float.parseFloat(String.valueOf(...)) conversion as they are, so pixel output stays identical. Simplifying the float conversion is tempting, but it would be a behavior-adjacent change outside this scope. There is nothing new to test. An existing rendering check, if there is one, should still produce the same canvas, and calcStartRadian for "23","30" should still return 5640.